The payment agreement terms screen misbehaves in three ways. The "SAO only" state shows whenever terms aren't loading, even for users not eligible for SAO or also eligible for PGR. Submitting terms before any active terms exist crashes instead of telling the user something went wrong. After a refresh, the loading flag is cleared only after the terms reload starts, so that reload can leave the screen wrongly stuck or wrongly cleared. All three should behave correctly.

Right now isSaoOnly() returns just !isLoadingTerms(), so the SAO-only presentation shows for every user once loading ends. It ignores the saoEligible and pgrEligible state the view model already holds. It should be true only when loading is finished, saoEligible is set and pgrEligible is not. submitTerms() calls getActiveTerms() and dereferences the result right away. Its comment assumes the value is non-null, but in the covid flow it is null until covidTerms loads, and in the standard flow until standardTerms does. That gives a NullPointerException. Rather than silently returning, I'll show the user a dialog through navigator.showSimpleDialog, using the existing R.string.i2 and R.string.F2 strings. I'll also update the comment so it no longer claims non-null. The default-to-zero handling of missing amounts stays the same.

In onRefreshLoaded, loadTerms runs before setLoadingTerms(false). If loadTerms sets the loading flag itself, or finishes at once, the later false write probably overwrites the fresh state. I'll clear the flag first and then call loadTerms. Tests should cover isSaoOnly across the eligibility combinations while loading and after, submitTerms with null active terms showing the dialog and not enrolling, and the loading flag after a refresh.